Two test classes each carry their own way of faking a pull-to-refresh gesture on a SwipeRefreshLayout. One class has an inline sequence of touches and forced spinner frames inside a playlist-manager test. The other has a helper that reaches into the layout's private listener field by reflection. This duplication is brittle, and the reflective version skips the real path from gesture to refresh. A single shared pull gesture is wanted in the common UI test utilities. It should drive the layout's own animation so that the refresh starts the way it would on a device.

PlayerJobsTest pulls the playlist manager's SwipeRefreshLayout by hand. It dispatches DOWN and then MOVE events every 60 pixels up to 600, followed by an UP at 700. Robolectric draws no frames, so the test then backdates each child's animation start time and draws the layout to a bitmap canvas twice. That lets the settle animation finish, which is what starts the refresh. AccountJobsTest has a different static pull. It sends four coarse events, asserts isRefreshing, and then calls onRefresh directly through the private mListener field. Callers of AccountJobsTest.pull probably need to switch to the shared helper, which is worth checking.

I'll move the drawn-frame approach into Ui as a static pull(SwipeRefreshLayout) and keep the reflection out. The drawn-frame approach goes through the layout's own animation end, so the listener fires the way it does in the app. Reflection on a support-library private field can break silently when the library changes. Ui needs new imports for Bitmap, Canvas and SwipeRefreshLayout. Afterwards AccountJobsTest can drop its SystemClock, SwipeRefreshLayout, MotionEvent and Field imports, and PlayerJobsTest calls pull(pulled).

There are some edge cases. The canvas needs a laid-out layout with non-zero width and height, or createBitmap fails. Only children that actually have an animation get backdated. I'm dropping the assertion that the layout is refreshing right after the UP, so a test that cares has to check the outcome itself. The playlist test already checks that refreshing has stopped and that the count is still 200. The account tests should be rerun to confirm that their refresh listener still runs through the real animation path.